The SPAN session table in the EtherChannel panel still builds its row cells from the old plain label widget. Other tables, forms and panels across the UI are moving to the shared label cell type that the row container is built around. These rows are now out of step with them. The source-port column, which is filled in after construction, relies on casting a cell back to the old type. I want these rows on the same cell type as everything else, with no change in what users see: name, joined short port names, and type.

Today each SpanSessionRow constructor passes an array of three plain Label objects to the RowContainer superclass. The first constructor leaves the last two empty, ready for a later update. The other two put the source name and source type in columns 0 and 2 and leave column 1 blank. After that, both of those constructors join the shortened names of the source ports with commas, cast getPort(1) back to Label, and call setText. The rest of the project is moving row and form cells to LabelCellComponent: PortDetailRow, SessionInfoRow, SpanSessionPanel, and the QoS and routing panels. So this row is one of the places still tied to the old widget.

The fix is mechanical, but the pieces are linked. The cell type built in the constructor must match the type used when casting getPort(1). If I change one and not the other, the row fails at runtime with a ClassCastException instead of at compile time. So I replace all three constructors' arrays with LabelCellComponent, and I change both casts too. Text updates then go through updateText, which is the setter that type provides, instead of setText. I still need to check that updateText refreshes the cell the way setText did, so the port list shows up at once. I also need to look for any other getPort(...) casts to Label in this class, probably in the update path that fills the destination columns, and for anything in SpanSessionPanel or EtherChannelPanel2 that reads these cells as Label.

A test should build a row with two or more source ports and check three things. Column 1 holds the shortened names joined by commas, with no leading comma. Columns 0 and 2 hold the source name and type. Every port is a LabelCellComponent. A second case with an empty port list should leave column 1 as an empty string. The name-only constructor should give empty second and third cells.